When the server refuses a socket request such as opening a chat channel or loading the inbox, the app asks again immediately and keeps firing requests with no pause. That floods the server and burns battery. Refused requests should be retried only after a short wait, and this should be covered by tests.

Right now a false ack from emitEventWithACK makes getChannel, getChatList, getStudentInbox, getTutorInbox and getReceiveAssigned call themselves straight away. While the server keeps refusing, that becomes a tight loop. There is a second problem in ackEventEmit: a non-"success" reply reports false but leaves the AckWithTimeOut timer running, so one emit can probably report twice. I am moving cancelTimer ahead of the check so every reply reports exactly once. I am also scheduling each retry a second later. In ChatViewModel I do this with an Observable.timer added to disposable, so it dies with the view model. The inbox view models use their existing delay helper, though how that helper handles cancellation still needs a look.

The chat test should mark "receive_channel" as refused, tap "Fizik", let six seconds pass, and assert that fewer than 15 requests were sent. It then lifts the refusal and checks that messaging still works both ways. The inbox test does the same for "inbox".